When an alert notification is showing and another alert then posts an error notification, tapping the original alert no longer opens that alert's message. It opens whatever the error's tap was meant to open. Each notification's tap should keep its own destination: alert taps open the alert message, and error taps open the alerts list.

In AlertService, both the alert notification builder and the error notification builder call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats both as the same PendingIntent, so whichever is posted last overwrites the extras of the other. An error posted after an alert silently retargets the alert's tap. The fix is to give each kind its own request code: 1 for alerts and 2 for errors, matching their notification ids. I keep FLAG_UPDATE_CURRENT so that a newer alert still refreshes its own notification's tap. The alternative would be making the intents differ by data or action, which is clumsier. Alerts replacing alerts under one id is still the intended behaviour, so separate codes per kind are enough.

In the test, after checking the first alert, I run a second alert definition that ends in an error. I assert that notification 2's saved intent has EXTRA_INTENT_TYPE "alerts". Then I check that the first notification's tap still says "alert" and carries its vehicle number.